Three behaviours of the after-page screens have no regression coverage. On the broker ranking page, switching to the sell side and straight back to the buy side before the sell reply arrives should keep the buy ranking on screen, and asking for the sell side again later should still show it. On the shareholding page, ownership rates should show two decimals with ordinary rounding. On the revenue page, the year picker should list exactly the years the revenue data covers. These are easy to break without noticing, so they need tests that fail if any of them regresses.

The screens reached through open("n13"), open("n14") and open("n15") already have tests in this class, built on until, text, popupList and ConnectTestSupport. The test file is the only thing I plan to change, so these tests document behaviour the production code probably already has; I still need to run them to confirm. If one fails, the fix belongs in the page code, not in a looser assertion.

The ranking case is the subtle one. On n13 the list first shows two rows with "元大" at the top. Clicking the_year asks for the sell side, and clicking the_income right away goes back to the buy side, which is already loaded. A late sell reply must not overwrite the buy ranking. I wait about 1500 ms with ConnectTestSupport.await(() -> false, 1500), drain the main looper, and check the top row is still "元大". Then I click the_year again and expect "美林", so I know a stale reply is ignored rather than every later sell request being blocked. Checking only the first case would miss that second failure.

For rounding on n14, the screen's fixture reaches seven rows. Holdings of 236412 and 298110 out of 25932000 shares give 0.9117% and 1.1496%, so item_q3 on rows 0 and 2 should read "0.91%" and "1.15%". One value rounds down and one rounds up, which catches both truncation and an off-by-one in the decimal count. For n15, I open the picker through the_year and then year_item, drain the looper between the two clicks, and assert the popup lists two years with the second ending in "2023". I use endsWith so a year prefix or label format does not matter.